Data binding classes name their handler variable inconsistently: the video player binding calls it mPlayerHandler and the share sheet binding calls it shareListener. Callers and layouts have to remember a different name for each screen. Use one uniform variable name across these bindings.

VideoPlayerBinding exposes a public field, mPlayerHandler, of type VideoPlayerActivity.PlayerActions. Its class doc says the constructor never sets it, so it stays null until assigned. SharePostBottomDialogBinding does the same job with a field called shareListener. The split is just naming drift, but it means every caller that wires up a handler has to know each binding's own spelling. I'm standardising on mListener. Only the field name and the doc comment change. The type, the nullability and the rest of the views stay as they are.

A public field rename breaks every reference. I still need to check the concrete binding subclasses, any setter methods, the layout XML variable declarations, and the activity and fragment code that assigns the handler. They should probably all move to mListener in the same change. Otherwise the build fails, or the layout quietly binds to a variable that no longer exists. A test should confirm that the handler set through the binding still receives the player and share actions.